The offer dialog cannot be recreated by the system after a configuration change such as rotation, or after process death. The fragment manager needs to rebuild it, and it only has a constructor that takes arguments. The dialog should survive recreation and still show the same image, title and link.

Right now OfferDialog is a DialogFragment whose only constructor takes imagePath, title and offerUrl and stores them in final fields. When the fragment manager restores a fragment, it creates it through a public no-argument constructor. There isn't one, so restoration probably fails with an instantiation error. Even if a default constructor existed, the values held only in fields would be lost. The usual Android pattern is to put the data in the fragment's arguments Bundle, because the framework saves and restores that Bundle.

I'll keep the three-argument constructor so existing callers don't change. It will also build a Bundle with those values and call setArguments. I'll add an empty public constructor and read the values back in onCreate with requireArguments. The fields can no longer be final because they're assigned after construction. One edge case: if something tries to use the fields before onCreate runs on a restored instance, they are null, so callers that touch them early still need a check. The test I'd want is to show the dialog, recreate the activity, and check that the title, image path and URL survive.